The IHttpException interface in the networking exceptions package exposes the HTTP response code through a Java-style getter function. Kotlin code then has to call it as a method instead of reading it as a property. It should expose the code as an idiomatic Kotlin property, responseCode, so that implementers can simply override a val and callers read it naturally.

Right now IHttpException declares getResponseCode() returning Int?. findResponseCode calls it first on the exception itself and then on its immediate cause. After that it recurses down the cause chain, stopping at the first cause that is not an Exception, such as an Error. A getter-style function on a Kotlin interface is awkward. Implementers cannot declare the code as a constructor val and satisfy the interface directly. Kotlin callers also miss property syntax. Turning it into a val responseCode: Int? fixes both, and Java callers still see getResponseCode() through the generated accessor.

The lookup logic in findResponseCode stays as it is, with property access replacing the call. Every class implementing IHttpException has to switch from overriding the function to overriding the property, which probably touches several other exception classes. Any Kotlin call sites elsewhere need updating too. A test should pin down that findResponseCode still returns the code from the exception itself, from a direct cause, and from a deeper nested cause. It should also cover a cause chain that hits a non-Exception cause without any code.